The permission helper has grown several overlapping ways to ask whether a permission is held: isPermissionGranted, hasPermission, and a separate "should we request at all" check. Callers across the permission tasks and file utilities use them inconsistently. We want one clear, small helper so every caller checks grants the same way and the code is easier to follow.

The background-location task, like the notification and check tasks, currently calls PermissionUtils2.isPermissionGranted, while the file utilities call hasPermission for the same kind of check. PermissionUtils2 is being rewritten as a compact class whose single grant check is isGranted(Context, String). It returns false for a null context and otherwise compares checkSelfPermission against PERMISSION_GRANTED. Since the old names go away, every call site has to move to isGranted. Otherwise the project does not compile.

In this task, that means the fine, coarse and background location checks inside the target-SDK-30 branch. The logic around them stays as it is. Background location is requested only when fine or coarse is held, and it proceeds straight away when background is already granted. The same rename happens in the notification and check tasks and in the file-read and file-write guards. The "should request" check moves to PackageUtils.isRuntimePermissionRequired. A test should confirm that the background-location path still skips when neither foreground permission is granted and still proceeds when background is already granted.